The DOM helper utilities in the DVT data binding design-time code produce compiler and IDE warnings for dead code: a lookup whose result is thrown away, a getter called for nothing, an unused local, and a needless cast. I want these warnings gone, with node searching and traversal behaving exactly as they do today.

In the deep search loop, each child gets `findNode(node, strNodeName, strNodeID)` assigned to `nodeFound`, and then `findNodesDeep` recurses on the same child and adds matches to `nodesFound`. The collected list comes only from the recursion, so the `findNode` call only repeats work. I still need to check that `findNode` has no side effects and that nothing later in the loop reads `nodeFound`. If the variable's declaration is then unused, I have to remove it too, or I have only moved the warning. In `traverse`, the bare `node.getNodeName()` before the println does nothing, and `nodeNew` is declared but never used. The `(Node)` cast on `elementRoot` is redundant, probably because it is already an `Element`, which is a `Node`.

I am deleting these lines rather than reworking the search, because the behaviour is already right and only the noise should go. A test should pin down that `findNodesDeep` still returns matches in document pre-order. It should also confirm that the `pivotTableDataMap` lookup still returns null when the element or the child is missing.